When the system recreates the raw contact picker dialog, for example after a configuration change or process death, it comes back without its callback. It still appears and lets the user pick, but the pick does nothing except close the dialog. It should close at once instead of offering a choice that goes nowhere.

RawContactPickerFragment gives every constructor parameter a default, so the framework can rebuild it through the no-arg path. An instance rebuilt that way has nameNumberPickCallback set to null. Per the class comment, the pick then only dismisses. The user gets a picker that looks live but cannot deliver a result, because the lambda is not part of saved state. Restoring the callback would mean moving the result path elsewhere, which is a larger redesign. The smallest honest fix is to notice the null callback in onCreate and call dismiss() right after super.onCreate.

The rest of onCreate still runs after that call, so the setup code must tolerate a dismissed fragment. The class comment needs to say the recreated instance closes as it is created. A test should recreate the fragment, for example by moving the activity through a recreation, and assert that the dialog is gone. It should also check that a normally constructed picker with a callback still shows and reports the pick.